The discount tab crashes on input it cannot read as a number, such as a lone ".", even though the field is not empty. It should mark the offending field with the usual error, like an empty field, and leave the results alone. Large results also display wrongly: once a value is written with an exponent, the display cuts off the exponent and shows a number far too small. They should appear in full. The same problems affect the tax tab.

Today the click handler only checks that the fields are not empty and that neither is too long. It then calls Double.parseDouble on the price and on the percentage. Text such as "." gets through those checks, parseDouble throws NumberFormatException, and the app dies. I will wrap each parse in its own try and catch it. On failure, I set R.string.error on the field that failed and return. A shared catch could not tell which field was at fault. Returning before any setText leaves saving and price_after as they were. A test should enter "200" and "." and confirm the error lands on the percentage field while the results keep showing "00".

The display rule takes String.valueOf of the double and, if it is longer than 9 characters, keeps substring(0, 10). Java switches to scientific notation once a double reaches 1e7. A price of 12345678 at 15 percent leaves 10493826.3, which prints as "1.04938263E7". The cut keeps "1.04938263" and loses the exponent, so the number shown is wrong. I will skip the cut whenever the string contains "E", for both prec and saveing, so such values show whole. The other option is to format the number some other way. That would change every existing expected output, so I'll keep the current rule and add this one exception. The test should expect "1851851.7" and "1.04938263E7".

The ad callback has a separate problem. onAdLoaded asks getActivity() for the banner height. If the user leaves while the banner is still loading, the fragment may already be detached, getActivity() probably returns null, and the height call fails. The callback already uses the inflated view, so I will take view.getContext() from it instead. Tab2 and Tab3 use the same code and get the same change. An activity test should select the discount tab, then pause, stop and destroy the activity, then idle the main looper without crashing.